The protocol request types carry only the result type today. The type of the body a request sends is lost. Call sites assign a body to the builder with nothing checking that it matches the endpoint, and some callers have to cast what `performRequest` returns. SearchTask's keyword search and hot-search requests need to follow the request API as it is being reworked: the builder and request should be typed by both the result and the body they send, and callers should read the parsed response from its `result` field.

SearchTask builds two requests. One is the keyword search, with a `SearchTask$SearchBody` posted to `BaseConfig.searchInfoUrl()`. The other is the hot list, with a `SearchTask$SearchHotBody` posted to `BaseConfig.searchHotUrl()`. Both use `ProtocolRequest$Builder` with a single type argument, set `method = 1` and `body`, build, and then read `.data` from `performRequest`'s return value. Because the request is only generic in the result, nothing ties the body to the request. The neighbouring tasks are moving to a two-parameter form, `ProtocolRequest<Result, Body>`, and the response field is being renamed from `data` to `result`. Once the protocol classes change, this file stops compiling.

The fix here is mechanical. I declare the builder and the request with both type arguments, keep the diamond on the constructor so the URL and result class arguments stay as they are, and read `.result` instead of `.data`. I could avoid spelling out the types with raw types or casts, as CategoryTask still does with `(CategoryResult)`, but that throws away the check the rework exists to provide. The VolleyError handling stays the same: an error still leaves `mResult` null.

PraiseTask, CategoryTask, ComicDetailsTask and ComicListTask get the same update. The protocol classes themselves probably need a look too, to confirm that `body` on the builder is now typed by the second parameter. A test should show that both search paths still post to their URLs with `method = 1` and return the parsed result, and that a VolleyError still yields null.